Several of the game-level tests each keep their own private copy of the same two helpers. One presses a button of the open menu through the client and collects the chat messages the player receives. The other toggles the doMobSpawning game rule. The copies are already drifting: one test class borrows another class's package-private spawning helper, and another calls the client menu method directly. Every test that clicks menu buttons or suppresses natural spawns should go through one shared helper in the test harness, so the behaviour is defined in a single place and new tests don't add another copy.

The menu test currently has a private static click(int button). It records Game.messageCount(), calls Game.client().field_1761.method_2900 with the sync id of the player's open screen handler (Game.player().field_7512.field_7763) and the button id, and returns Game.messagesSince(before). TransformTest has an identical copy. AffectionTest calls method_2900 inline, and CompanionAiTest also calls it inline after casting the open handler to WaifuModeMenu. The spawning toggle has the same problem. CompanionAiTest exposes a static mobSpawning that AffectionTest reaches into across classes, and TransformTest has its own private version. None of this is wrong, but it is the kind of duplication that diverges quietly.

The harness class Game already owns messageCount and messagesSince, so click and mobSpawning belong there too. A shared click will read the handler from client().field_1724.field_7512, the client-side player's open handler, because that is what the real screen sends. The local copies read Game.player(). I probably want the client view since the point is to press the button "as its screen does", and I still need to confirm the client and server handlers share the sync id. mobSpawning moves over unchanged. I'm keeping the helpers as plain static methods rather than building a base test class, because the tests already call Game statically everywhere and inheritance would tie unrelated test classes together.

In this file the work is simple: delete the private click and route every call site through Game.click. sixModeButtonsSetHerMode still depends on the returned message list to check the "solvolia.mode_screen.set ..." text, so Game.click must keep returning only the messages received since the press. The out-of-range id (WaifuMode.values().length) still has to be a harmless click. The work-menu test clicks BTN_BACK after the open handler has changed to WaifuWorkMenu, which only works if click reads the handler at call time. The shared version does.

Elsewhere, TransformTest gets the same replacement. Its saved-and-restored spawning flag turns into a plain Game.mobSpawning(true) in teardown, which assumes spawning is on by default in the test world. AffectionTest and CompanionAiTest switch to the shared helpers, and CompanionAiTest's cast becomes an assertInstanceOf before the click, so a wrong screen fails clearly instead of with a ClassCastException. Those classes then drop their unused imports. While in the harness I can also add an inventory count helper and a config setter, so CompanionAiTest's reflective config edit can throw ReflectiveOperationException rather than Exception. Other test files that use these helpers still need a look.

No new tests are needed. The existing ones are the check: mode buttons set the mode and announce it, carry lifts her, outfit cycling respects affinity, work/back navigation switches menus, and the mecha buttons report unavailability before the timer runs out. All of them should pass unchanged using the shared helper.